The service class's companion object declares the log-tag, callback-listener and scan-controller accessors used by the scan/update handler (o.ServiceHandler) a second time, with identical names and parameters, for the engine result observer (app.ScanEngineObserver). Kotlin rejects these conflicting declarations, so the class does not build. One set of these accessors should serve both callers, with the same results as today, so the service compiles and both callers keep working unchanged.

The companion object declares `iIiiIiiIiI_2()`, `iIiiIiiIiI_4(service)` and `iIiiIiiIiI_5(service)` twice. The first set sits beside the scan-handler accessors and delegates to `getLogTag()`, `getCallbackListener(service)` and `getScanController(service)`. The second set, commented as belonging to `app.ScanEngineObserver`, reads `LOG_TAG`, `service.callbackListener` and `service.scanController` directly. Same names and same parameter lists make them conflicting overloads, so the compiler refuses the class. Both observers call these with the same signatures, so one definition can serve both. I keep the first set and drop the second. The delegating versions route through the named getters already in use, so the logic stays in one place. Before relying on that, I still need to check that those getters really return `LOG_TAG`, the listener field and the controller field, so that the engine observer sees exactly what it saw before.

I update the comment on the kept set to name both callers. I also reword the header of the remaining observer-only block, `iIiiIiiIiI_6` (which clears `running`) and `IIIiIIiiII` (which returns `scanType`). Those two have no duplicates and stay as they are. No call sites change, because the names and signatures are unchanged. The main check is that the module compiles. A small test should pin down that `iIiiIiiIiI_2/4/5` return the tag, listener and controller for a service instance, including null when the listener or controller is unset.